Two binding adapters in the BindingAdapters class take a boolean parameter named `um`, and the name says nothing about what the value means. Anyone reading or maintaining the adapters has to guess. Give each parameter a name that reflects its role, with no change in behaviour.

Both `setLeftIconBack` and `setSpeedStatus` declare their boolean as `um`, and that name is unclear. In `setLeftIconBack` the value is ignored: binding `leftIconBack` only installs a click listener that sends a back key to the hosting Activity, and the comment says so. In `setSpeedStatus` the boolean decides whether the CircleProgressBar gets the `update_start` and `update_end` colours. When it is false, the current colours are left alone and nothing is reset.

I'll rename the first to `isBack`, which matches the attribute's intent, and update the comment that names it. The second becomes `status`, and the `if` check uses the new name. Nothing else needs to change. Data binding matches adapters by the attribute strings in the annotations, not by Java parameter names, so layouts keep working as they are. This is a pure rename with no behaviour change, so no new test is needed. The existing rule that false leaves the colours unchanged still holds.